The trophy card's Translate and Hint buttons are not wired to the achievements screen's real view model. The assist state lives in a separate store, so translations and hints never reach the screen the user sees. Translate should fetch a trophy's text in the app's chosen language, and not when that language is English. Hint should fetch a hint. Both should show on the card, and repeated taps should not start duplicate requests.

Today SignInReference, for kind 0 (translation) and kind 1 (hint), casts its receiver to TrophyUiStore and reads that store's state and caseIdOf. Kind 0 skips the request when the current language equals "en" in any letter case. Each kind starts a request only if its loading flag is off and nothing is stored yet. The trophy list, however, gets its view model from AchievementsViewModel, which keeps its own separate assist flow. So the card and the requests work on two different objects, and results never show.

Rather than bridging the two, I am folding the assist state into AchievementsViewModel. It gets a state field holding an AssistState in the app's language, and it takes over caseIdOf. Here that means swapping the cast and the caseIdOf calls to the view model and leaving the guard logic alone. SignInJob, TrophyListItem and the AssistState docs must follow, and TrophyUiStore probably goes away. A test should pin four things: an "EN" language triggers no translation job, a second call for the same key while one is loading launches nothing, a key that already has a hint launches nothing, and results land under caseIdOf(player, trophy) in the view model's state.